Several activities pass raw magic numbers where the Android framework already has named values. One is a literal 4 as the swipe direction when building the swipe-to-delete helper for a list. Others are 0 when checking whether a permission request was granted, and 31 when testing the platform version for the newer Bluetooth wording. Readers have to rely on nearby comments to decode these, and the comments can drift from the code. The code should say what it means directly, with identical behaviour, so permission handling and swipe setup are easier to read and review.

Today the home activity builds its swipe-to-delete support by constructing a SwipeDeleteCallback with the direction given as the literal 4, and a comment explains that 4 means ItemTouchHelper.LEFT. In onRequestPermissionsResult, the branch handling the Bluetooth permission treats the request as denied when results is empty or results[0] != 0. It then picks between the older and newer message strings with Build.VERSION.SDK_INT >= 31. That check appears three times: once for the settings-redirect dialog, once for the denial dialog, and once for the granted toast. The branch for request code 10281 treats a grant as results.length == 1 && results[0] == 0 before toggling eSavvy. All of this works, but meaning lives in comments rather than in the code.

The need is readability and resistance to drift. ItemTouchHelper.LEFT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S are compile-time constants with exactly these values: 4, 0 and 31. So replacing the literals changes nothing at runtime. Once the constant names are in place, the comment that decodes "direction 4" is redundant. I'll trim it down to the part that still adds information, which is that the adapter serves as both data source and delete listener. The comments about an empty result array counting as a denial, and about API 31 changing the Bluetooth permission, stay, because they explain intent rather than decode numbers.

I could pull these checks into a helper such as an isGranted(results) method, or a shared "uses new Bluetooth wording" predicate. That would add surface and risk for a purely cosmetic cleanup. Named framework constants are the smallest change that removes the guesswork, and any Android reader recognises them. ItemTouchHelper is already imported here because it is instantiated. Build is already used. PackageManager needs a new import.

The conditions must stay exactly as they are. The Bluetooth branch keeps `results.length < 1 ||` ahead of the grant comparison, so an interrupted request with an empty array is still a denial and the array is never indexed when empty. The 10281 branch keeps its `length == 1` requirement. I am only swapping the right-hand operand, not tightening or loosening the logic. The version comparisons keep `>=`.

The same literals appear elsewhere. CSSettingsActivity passes 4 to SwipeDeleteCallback. BackgroundModeActivity compares a grant result to 0 under a comment saying 0 is PERMISSION_GRANTED. I'll convert those the same way, drop that comment's decoding sentence, and probably sweep the project for other callers of SwipeDeleteCallback or permission-result checks that still use bare numbers.

A test should confirm that behaviour did not move. When the request is granted, the toast appears and Bluetooth or eSavvy handling proceeds. A denial or an empty results array leads to the correct dialog depending on shouldShowRequestPermissionRationale. The _31 strings are chosen on API 31 and above and the older strings below. A left swipe on a profile row still triggers deletion. A right swipe does nothing.